When the logout request fails and no home banners are cached, getLogoutCall in the app repository still completes successfully, so callers treat logout as done. It should fail with SEException in that case, so the failure actually reaches the caller.

Today getLogoutCall maps a successful request to true and falls back to `local` through onErrorResumeNext when the request fails. That fallback probably yields a Boolean telling whether home banners are cached. The chain then ends in ignoreElement, which throws the Boolean away. So a false from `local` still completes the Completable. The only failure that gets through is an exception from the banner read itself, which arrives as SEException according to the existing doc comment. The inline comment says the intent is to succeed only when banners are already cached, so ignoreElement defeats that intent.

My fix is to replace ignoreElement with flatMapCompletable. It completes on true and emits Completable.error(SEException()) on false. Errors from `local` still pass through unchanged. A successful request still maps to true, so that path stays as it is. I'll rewrite the doc comment to match the new behaviour. Tests should cover three cases: success completes, a failed request with no banner cached errors with SEException, and a failed request with a banner cached completes.